The service model's price accessor is named `getPrice2`, which says nothing about what it returns: the set price when the service is open, the default price when it is closed. Callers such as the service permission screen are hard to read. It should carry a name that states its meaning.

In ServicePermissionActivity, two branches start AgreementActivity with a "price" extra taken from `getPrice2()` on `service1` and `service4`. That method on the HomeInfo service type returns `price` when `isOpen()` is true and `defPrice` otherwise. Its doc comment notes that an open service with no price yields -1. The name "Price2" hides all of this, so anyone reading this activity has to open the model to learn which price goes to the agreement page. I am renaming it to `getShownPrice` in the model and updating these call sites. Behaviour stays exactly the same, and the extras key "price" and the `maxPrice`, `minPrice` and `isOpen` extras are untouched.

I am renaming rather than adding a second wrapper method, because that would leave two accessors for the same value. Every other caller of `getPrice2` in the project still needs a search, or the build breaks. It is also worth checking whether anything reaches it by name, such as serialization or reflection. A test should confirm that `getShownPrice` returns `price` when the service is open, `defPrice` when it is closed, and -1 for an open service with no price.